On the setup page of the RAC provisioning wizard, the host table loses track of which page of rows it showed when a request comes back. There is also no way to drop the rows whose cell in a given column holds a given value, for example a host that was taken out. The page needs both so that later requests act on the rows the user actually saw.

SetupBean keeps the rows in m_table, but it exposes nothing for the table's starting row. A controller therefore cannot give the table the index of the first row the user saw, and the bean has no record of its own of the page's first row number. I'll add setBeginIndex, which passes the index straight to m_table.setStart, and a separate start property, counted from 1 and defaulting to 1, that the page can read back. These are two different counts: one is the index among all rows, the other is a row number from 1. Their javadoc has to keep them apart.

For removal, I'll walk the actual items from m_table.getMax() - 1 down to 0. For each item I'll read the cell through DictionaryData.selectValue(null, column) and call removeActualItem on a match. Going backwards keeps the remaining indices valid, so adjacent matches and repeated values are all removed. I'll call value.equals(cell), which copes with a null cell, but callers must not pass a null value. I still need to check that getMax counts every actual item rather than the rows of one page. Tests should cover no match, several matches that sit next to each other, a match in the last row, and setBeginIndex reaching the table. The controllers that read the request probably need to call these methods.